The zoo help stages still take the mission as a `ZooMissionRules`. The zoo mission type used elsewhere is now `ZooController`, so the stages no longer line up with what callers hand them. Every zoo stage, including stage 11, should accept the controller so the help stages build and run against the current mission type.

Stage 11 imports `org.brironor.mission.ZooMissionRules` and takes it as the constructor's mission parameter. It passes that parameter straight to the `ZooStage` base constructor, along with stage number 11, goal 8, direction -90 and map index 9. The stage does nothing else with the type at construction, so switching to `ZooController` changes the import and the parameter type and nothing more. The positional arguments and the comment about map index 9 stay as they are.

The base `ZooStage` constructor has to take `ZooController` in the same step, and so do all its sibling stages. Otherwise the chain breaks at compile time. `ZooStage` passes the mission up to `RuleStage`, so I still need to check that `RuleStage` accepts a `ZooController`. I also need to check whatever code constructs these stages.

Since the work is a type swap, compiling is the main check. A simple test should build each stage with a `ZooController` and confirm it constructs with its expected goal, direction and map index.